The rounded-corner image load in ImageLoader depends on an in-house corner transformation and an unclearly named options call, which makes it fragile and hard to maintain. It should round corners through Glide's standard API, with the radius still given in dp.

Right now the rounded-image path builds a RequestOptions with a placeholder and an error drawable. It then applies the project's RoundedCornersTransformation through a method named W0. That name is unclear and probably doesn't match Glide's public RequestOptions API, so I don't want the core loader to depend on it. Glide already ships RoundedCorners, and the documented way to apply it is transform(). I'll switch to that rather than keep a custom transformation around. The radius still goes through DensityUtils.dp2px, so callers keep passing dp.

Two edge cases need a look. Glide's RoundedCorners probably rejects a non-positive radius, so a zero radius from a caller may need a guard. Also, transform() with only RoundedCorners does no cropping, so with a centerCrop ImageView the corners could be cut off. The same cleanup moves the remaining DensityUtils.dpToPx callers in SeekStripeView and BarChartView to dp2px. Any other users of the old transformation class or of dpToPx still need checking. A test should confirm that the options carry a RoundedCorners transform whose pixel radius matches dp2px of the given dp value.